The generated presenter injectors call PresenterInjector.injectContext and PresenterInjector.injectPresenter. The names should say what each step does: one sets the mContext field, the other wires up listeners. Every factory and members injector should use the clearer names consistently.

Right now FollowFansListPresenter_MembersInjector.injectMembers calls PresenterInjector.injectContext with mContextProvider.get(), then PresenterInjector.injectPresenter(instance), and only after that sets the AppBasePresenter fields through AppBasePresenter_MembersInjector. The name injectPresenter hides what that second step does. The comments scattered across the injectors keep having to explain it as "whatever injectPresenter does." I want the call sites to read as injectMContext, which matches the field-style naming of injectMAuthRepository and the others, and injectSetupListeners. The PresenterInjector methods probably need renaming to match, so that still needs checking.

I keep the order exactly as it is: context first, then setup, then the repositories. Code reached by the setup step can rely on the context but not on the repository fields. The same swap has to happen in every other _MembersInjector and _Factory that calls these methods, including CreateTopicPresenter, MeViewPresenter and SrsMobileTopUpPackagePresenter_Factory. I also need to check for any leftover callers of the old names. The local comment still says "injectPresenter," so it should probably be updated too. A test should pin down that the context is set before the listener setup runs.